Saving a new download from the editor throws away what the URL lookup already learned: the item starts without the size the server reported or whether it accepts ranges, so that has to be found out again. Renaming or moving an existing file stores its new name inconsistently, and in the move case not before the background work starts. Closing the editor can also leave the URL field reacting to a late suggestion refresh. The looked-up size and range support should reach the item, and a rename or move should record its new name and location at once. The fine-settings screen should be able to build its rows, labels and buttons the way the editor does.

When a new item is saved, the editor fills in url, path, cookies and referer, but not what the lookup found. It already keeps infoCode, fileSize and infoFlags from that lookup, and the lookup is reset by every edit of the URL. So those values describe exactly the URL being saved. I want to copy them onto the item when infoCode is 200 or 206: fileSize becomes totalSize, and mode becomes 0 when infoFlags is 1, otherwise 1. For any other code, or when no lookup has finished, the item stays as it is today. A 206 answer whose Content-Range gives a very large total is worth trying, so I can see that the long size survives onto the item unchanged.

The rename/move path is uneven today. If the item is running (state 1) or its file is empty, the path and name are updated and saved straight away. For a real move, item.path is set to newPath, which still ends in oldName, and nothing is saved before FileMoveThread starts. For a plain rename the fileName is saved but the path keeps the old name until FileRenameThread runs. I want one rule instead. I first work out whether the file is "there", meaning not state 1 and of nonzero length. In every case I then store the new fileName, together with the final path (the new directory plus the new name) when the item has a path, and save. After that I start the move thread if the path changes when compared ignoring case, or the rename thread if only the name changes. The old path must still be captured in oldPath before item.path is overwritten, and the code already does that first.

This only holds together if the threads can roll back. They have to restore the old path and name when the move or rename fails. I still need to check FileMoveThread and FileRenameThread to confirm they do that, and that they take their source and target from oldPath/newPath on the activity rather than reading item.path, since item.path now already points at the target. The move thread is built with the item and the flag true, so that also needs a look. The alternative is to keep saving only after the threads succeed. That leaves the stored item out of step with what the user just confirmed, and it gets worse if DownloadManager.start(item) runs right after.

In onDestroy the editor already drops its static views when instance == this, so a late lookup result goes nowhere. The URL field is the gap. A rename triggers a suggestion refresh that may set the field's text after the screen has gone, and the TextWatcher would then restart lookups on a dead screen. Removing this.watcher from inputField inside the same guard closes that. It also leaves a newer editor instance alone.

The row, label and button helpers only use the activity as a Context. Making them static, package-visible and taking a Context lets the fine-settings screen reuse them instead of copying them. Every call in the editor's layout code then passes this. The imageButton helper stays an instance method, because nothing else needs it yet.

Tests should cover several things. A new item saved after a 200 or 206 lookup should carry the size and range mode. A browser hand-over should keep the given file name, and its cookies and referer should reach the server when the file downloads. A rename of a finished file should show the new name and path on the item right away and the file should end up there, while a running item should only have its record renamed. Destroying the editor and then changing the URL text should start no lookup.